Several near-identical offscreen frame pools live in different packages, and the filter pipeline, the camera preview and the frame renderer each use their own. Frames and textures therefore can't be shared or recycled across these paths, and each copy behaves slightly differently. Everything that renders offscreen should draw from one shared frame pool with one consistent way to obtain and hand back frames.

Right now `FilterPipeline.renderFrame` gets a `GlContext` from `GlContextHolder.get()` in the graphics.gl.frame.buffer.pool package. It calls `obtainFrame` for `frame0` and `frame1` and calls `release()` on the intermediate adjustment result. The preview view and the frame renderer use other copies of the same idea (gpu.buffer, gles.frame). Those copies use `acquire`, `recycle` and `obtainFrame`/`bindFrame`. A frame from one pool can't go back to another, and each pool keeps its own textures. I'm moving all of them onto the app.gl holder, `OffscreenTargets` and `RenderFrame`. The pipeline then uses `getInstance()`, `obtain`, `bind`/`unbind`, and `unlock()` to give a frame back.

`unlock()` is the reference-dropping call in the shared pool. The other callers use it once the next stage has taken a frame's texture, so the intermediate `frame` here should use it as well. `frame0` is not unlocked in this method. `applyAdjustments` probably takes over its reference, as the new filter `render` does with its input. That still needs a look. The capacity trimming reads `boundFrames` and `framePool` on the holder, so I must check that `OffscreenTargets` exposes both with the same meaning. A test should call `renderFrame` repeatedly. It should check that only the returned `frame1` stays locked and that the pool does not grow from one call to the next.